The generated serializer for RedPacketLotterData, like its siblings in the response and app model packages, is written against types and methods with unclear short names such as u39b2_2, u1a12_2, u53f_2, Ⅰ, ٿ, ᮑ and 䀬. Nobody can tell what a call does without chasing the name elsewhere, and the doc comments have to repeat those names. I want these serializers to read in the serialization library's own vocabulary, with comments to match, and to keep encoding and decoding exactly as today. The red packet data must keep its five elements and its wire format.

RedPacketLotterDataSerializer builds a five-element descriptor named "io.nine.domain.model.pinduoduo.response.RedPacketLotterData". It registers amount, invitee, logTime, memberId and type, in that order, each with false. ٿ returns five nullable-wrapped child serializers: u1b1f_2 for the Double amount and u53f_2 for the four strings. ᮑ opens a composite decoder and reads element indices until -1. It stores each value and sets one bit per index (1, 2, 4, 8, 16), and any other index raises u1018.u3612_2. It then hands the mask and the five slots to the RedPacketLotterData constructor. 䀬 writes all five elements in index order with the same serializers. The logic is fine. The problem is that every type and call has an opaque name, so the comments must explain what ᮑ or Ⅰ mean before they can explain anything else.

The members line up one-to-one with the kotlinx.serialization generated-serializer contract. The interface is GeneratedSerializer and the descriptor is PluginGeneratedSerialDescriptor with addElement. ٿ is childSerializers, ᮑ is deserialize, 䀬 is serialize, 㗡() is getDescriptor and 㤏() is typeParametersSerializers. On the decoder side I get beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure and UnknownFieldException. The encoder side uses encodeNullableSerializableElement and endStructure. The value types settle the serializer singletons: u1b1f_2.㗡 is DoubleSerializer.INSTANCE, u53f_2.㗡 is StringSerializer.INSTANCE, and u10f2.u35e1_2.㲫 is BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I use the library's names directly rather than adding local aliases or wrapper classes. Aliases would keep a second vocabulary alive, while the real names are what anyone reading about kotlinx.serialization already knows.

I keep the structure unchanged on purpose. The nested index checks, the bitmask, the order of addElement calls and the element names all stay as they are. I also leave the decodeSequentially call in place even though its result is ignored and the loop always runs. u412e_2.ᇕ, the null check on decoder, encoder and value, stays too. Its meaning is clear from use, and renaming it belongs to a separate pass. Comments that named ٿ, ᮑ and 䀬 now name childSerializers, deserialize and serialize. The class doc names DoubleSerializer and StringSerializer.

The edge cases are the same as before, and the rename must not disturb them. The descriptor count of 5 must still match the five addElement calls. Index 4 maps to type, and anything outside 0–4 throws UnknownFieldException with the index. Slots that are never read reach the constructor as null with their bit clear, so a full read gives 31. Every element is written even when null, because the encoder calls encodeNullableSerializableElement for all five without a skip check.

The same renaming has to happen across the sibling serializers so the package stays consistent. That covers PinduoduoInviterRulesListDataSerializer, RepeatMissionSerializer with fourteen elements and extra Boolean and Int serializers, and NewLoginMethodDisplayObjectSerializer, whose elements are registered with true. Their comments also name ٿ, ᮑ and 䀬 and need updating. Any other call sites that reach these serializers through the old method names probably need a look too.

A test should pin the behaviour rather than the names. It should round-trip a RedPacketLotterData with all five fields set, and one with every field null. It should check that the descriptor lists the elements as amount, invitee, logTime, memberId, type at indices 0–4. A fake decoder that returns index 5 should raise UnknownFieldException. Decoding a subset of fields should produce the expected mask and null slots in the constructed object.